The documentation in RemoteDataSource is confusing. One comment on getPaxGroups reads "builds on primaryUrl, not primaryUrl", which contradicts itself. The referUser comment names the wrong base for the token request. The class doc also never says how HTTP and socket calls are made or what the class covers. Readers need accurate comments so they don't misjudge which server a call reaches.

Right now getPaxGroups carries a doc comment that says it builds on primaryUrl, not primaryUrl. That is plainly a slip, and the contrast it meant is primaryBaseUrl against primaryUrl. referUser calls initServer(primaryUrl) before apiSocket.requestWithToken, and its comment says this sends the token request to primaryUrl. Per the note I'm adding, primaryUrl and primaryBaseUrl now refer to one stored server, so naming primaryBaseUrl there matches how the other comments describe the base. I'll fix both sentences rather than delete them, because each explains a real ordering or base choice that isn't obvious from the call.

The class doc already covers the trailing-slash join and the per-call read of the stored base. It doesn't say that HTTP calls take a full URL built from primaryUrl, primaryBaseUrl or tertiaryUrl, mostly inside retryIO, or that socket calls are keyed by an event name through apiSocket. I'll add that, plus a short line listing the areas the class serves. Nothing executable changes, so there is no behaviour for a test to pin. I should still check that the retryIO and URL claims match the method bodies before relying on them.